The chat screen cannot edit a sent message, forward messages to other chats, react with an emoji, or pin a message. The conversation layer that talks to the server and the local store has no way to do any of these. Forwarding also needs the original text to reach the recipient in a form they can open, and today outgoing messages carry no original content at all. I want edit, forward (with an optional comment), add and remove reaction, and pin and unpin, each reflected locally once the server accepts it, so the UI can offer these actions.

Right now the repository sends a message by building a NetworkMessage and encrypting `content` with a per-message key. It gets that key by unwrapping `msgDEK` with the conversation's epoch key. Nothing carries an original message's key or text, so a forwarded message would arrive empty and nobody could read it. There is also no entry point for edits, reactions or pins. Each of these is a server round trip plus a local write, and the UI has nothing to call.

Forwarding is the part with real design. The forwarded message needs its own `msgDEK` for the usual envelope, and it also needs the original's key so the recipient can open the original text. I plan to look up the source conversation from the message: `r_<roomId>` for rooms, otherwise `u_` with whichever side isn't me. Then I unwrap the source epoch key with `decryptConversationKey` and use it to recover the original key. I re-wrap that key under the target's current epoch key as `ogMsgDEK`. If the message I'm forwarding is itself a forward, I take its `ogMsgDEK` and `ogContent` and keep `forward` pointing at the first id, so chains don't nest. Locally I store `ogContent` as plain text, like `content`. In the send path, when `forward` is set, I encrypt `ogContent` under the key unwrapped from `ogMsgDEK`; when it isn't, I send an empty string. Keying by `ogMsgDEK` lets the recipient reach the text through the key the forward already carries. The other option would be to re-encrypt the original under the forward's own `msgDEK`, but that would lose the link to the original key.

Each forwarded copy gets a fresh UUID, me as sender, the target's user and room, no reply, status NONE, and `editedAt` and `shortContactId` cleared. I insert it locally first and only call `postMessage` when `WebSocketManager` reports Connected, which matches how plain sends seem to queue. If a comment is given, it goes out once per target before the forwarded messages. A missing source contact, a missing key, or a missing target epoch skips that item or that target rather than stopping the whole batch.

Editing keeps the message's existing `msgDEK` and encrypts the new text under the unwrapped key, so the receiver needs no new key. It sets `editedAt` and `updatedAt` to now. I post to the server first and write locally only on success, so a failed edit doesn't leave local text out of step with the server. Reactions follow the rule of one per user and message: after the server accepts, I delete my existing reactions on that message and then upsert the new one with the room id. Removing a reaction mirrors that. For pinning I need the id and timestamp that `/pin-message` returns, so I call the client directly rather than through `postOk`. I catch exceptions there, log them under "PIN", and store the PinnedMessage against `contact.id`.

This all leans on helpers and DAO methods I need to confirm exist with these signatures: `postOk`, `userDek`, `myId`, `currentEpochKey`, `deleteReactionsForUserOnMessage`, `upsertReaction`, `insertPinnedMessage`, `deletePinnedMessage`, the request types, and the `ogMsgDEK`, `ogContent` and `editedAt` fields on NetworkMessage. The socket handler probably also needs a look, so incoming edits and forwards decrypt `ogContent` the same way.

Tests should cover the following. A forward of a forward keeps the original id and `ogContent`. The `ogMsgDEK` unwrapped with the target's epoch key yields the original key. A non-forward send carries an empty `ogContent`. A failed server call leaves the local edit, reaction and pin state untouched. A second reaction replaces the first. Unpinning removes only the row for that contact.